The ad extension has several rough edges on Android. Calling AdLorroDex_init with an empty parameter string should still succeed. A reward video that is paused and resumed must continue from where it stopped. Cancelling the "close?" dialog must not jump the video back to that resume point. A countdown timer that is restarted should tick after its new delay, not after the old one finishes sleeping. An ad screen opened with no matching ad, or whose video and image files are gone, should close without showing anything or crashing. In the missing-files case it should report an ad error and never report the ad as shown.

Start with MyTimer. Each tick is a NextTickAsyncTask started with plain execute(), which puts it on the shared serial executor. In doInBackground it clamps currentDuration to at least 1, sleeps that long, and only then resets currentDuration to duration. When start is called again, the old task is cancelled, but cancel does not wake a thread that is already sleeping. The new task is queued behind the old one on the serial executor, so it waits out the old delay first. The old task also rewrites currentDuration as it wakes, which can change the delay the new task reads. A restart meant to fire soon can be late by the whole previous delay.

I will fix this in two parts. Ticks go on AsyncTask.THREAD_POOL_EXECUTOR, so a cancelled sleeper no longer blocks the next task. Each task captures its own delay when it is constructed, still clamped to at least 1. The reset of currentDuration to duration moves into nextTick, before the next task is built. A shared field that a stale task keeps writing is the real fault. Moving only the executor would leave that race in place, and adding an interrupt on cancel would still leave a stale task touching shared state. The cost is that ticks from different timers can now run at the same time. That is probably harmless for a countdown, but the callbacks deserve a look.

The test for this has to be careful. Earlier tests may leave AsyncTasks queued on the serial executor, so I first post a latch onto SERIAL_EXECUTOR and wait for it. That way the first countdown is really sleeping when I restart it. Then I start a timer with a 3000 delay, sleep briefly, and restart it with a 100 delay. I wait for a tick and assert it came well under the old delay, with a bound of 2000 ms since the restart. That bound leaves room on slow machines but still rules out waiting behind the 3000 sleep.

For the reward screen, the test seeks to 3 s, pauses and resumes the activity controller, and fires onPrepared again. After that the position must be 3000. Then it seeks to 8 s, opens the close dialog, and picks the negative button. The video must keep playing at 8000, not snap back to the saved 3000 and not end the activity. The activity's pause, resume and prepared handling in PM8AdActivity still needs a look to see where the position is saved and when that saved value should be dropped.

Next, the bad-start paths. I clear AdController.adControllers and build PM8AdActivity with index 3 and adType "reward". Going from create to destroy must not throw, which means the activity has to cope with having no controller. I also load an interstitial, delete its video and image files, and call show. The screen must already be finishing, one OnAdError with code 1003 must be dispatched, and OnAdShowed must never fire. This probably needs a file check in the activity before anything is displayed or reported.

Last, AdLorroDex_init with an empty second argument must return true, so I will check how init parses that parameter. The extension's other fixes travel alongside: FunctionNew now destroys the interstitial it replaces, and the support and custom extensions gain their own tests. None of those touch this test class beyond the shared helpers.